The model classes in the message layer build their equals and hashCode on a small in-house builder package. Each class uses a different flavour of it: typed calls like appendInt and appendObject in some, and terse unclear names like lh.b_2 with methods e, g and v in others. That makes these methods hard to read and review, and it keeps a private utility alive. I want the equality and hashing in MessageItem2 and its sibling model classes to use the standard Apache Commons Lang builders. Which fields are compared and which are hashed must not change.

MessageItem2 has two equality methods. The first compares kind, progress, sentAt, expiresAt, message, mediaEntities, title, subtitle, text, preview and edited. The second also compares mode. The hashCode covers all of those plus mode, seeded with 17 and 37. All three go through EqualsChain and HashCodeChain from the builder package, using type-specific calls such as appendInt, appendLong, appendObject and appendBoolean, and end in isEqual or hash. Related classes like RosterEntry and MediaBundle do the same job through classes with unclear names. Message2 uses the same chain classes as MessageItem2.

The problem is readability and upkeep, not behaviour. Commons Lang's EqualsBuilder and HashCodeBuilder have an overloaded append for every primitive type, for Object, and for arrays. That lets me swap each typed call for a plain append and keep the same argument order, then use isEquals and toHashCode at the end. I could instead rewrite these methods by hand with Objects.equals and Objects.hash. That would change hash values and means more rewriting, so it is a bigger step than a mechanical port. Keeping the builders also matches the shape the code already has. Lang's HashCodeBuilder does not accept even seeds, and 17 and 37 are both odd, so those can stay as they are.

The edge cases are in overload resolution. Primitives must hit the primitive append overloads so nothing is boxed and double-counted. Arrays need the array overload: in Message2, payload goes through appendBytes today and must resolve to append(byte[], byte[]), which compares element by element. The hash should probably hash the contents too, so byte arrays stay value-compared. Collections like mediaEntities and items go through the Object overload, which calls equals, as appendObject probably did. The hash numbers may differ from the old library, so anything that stores hashes across runs still needs a check. In-memory use should be fine. MediaBundle's comment says the selected flag is left out of both methods, and that has to stay true. Commons Lang must be a dependency of this module, and the old builder package can probably be deleted once nothing refers to it.

Tests should check that equal objects give equal hashCodes, and that changing any single compared field breaks equality. They should also check that MediaBundle objects that differ only in selected still compare equal with the same hash. For Message2, two distinct byte arrays with the same contents in payload should still compare equal.